TicketContentFactory and its sibling classes still type their callbacks as the project's own function interfaces (OneArgFunction, NoArgFunction and similar) instead of the standard Kotlin function types. Code that hands these classes Kotlin lambdas, or passes their fields on to Kotlin code such as SeasonTicketViewKt.addSeasonTicketItems, has to bridge between two families of function types that mean the same thing. The callback fields, constructor parameters and the implemented interface should use the standard Kotlin function types, so these classes work directly with the rest of the Kotlin code and keep behaving as they do now.

TicketContentFactory implements OneArgFunction. It stores onSelectItem and onItemClick as OneArgFunction and onDismiss and onRetry as NoArgFunction, and the constructor takes the same types. In its default branch it casts stateHolder to OneArgFunction and passes every field except kind, plus p1 cast to ServiceDialogHost, into SeasonTicketViewKt.addSeasonTicketItems. The interfaces are the project's own counterparts of Kotlin's Function0 and Function1. Using them means every boundary with Kotlin-typed APIs needs matching signatures or an adapter.

I am moving this to kotlin.jvm.functions.Function0 and Function1 everywhere instead of writing adapters. Adapters would keep two families of types alive and wrap every lambda. The same move is happening in AnalyticsTracker, ItemsLambda (which becomes Function2 and returns Unit.INSTANCE), AppTimePickerDialogKt and AppClickableRowListKt, so it has to be done as one consistent pass. In this file that means adding the two imports, switching the implemented interface to Function1, and retyping the fields, the constructor parameters and the stateHolder cast. The logic stays the same, including the switch on kind and the argument order passed to addSeasonTicketItems. I still need to check that the invoke method matches Function1's signature, and what the other branches return. I also need to check that whatever is stored in stateHolder really is a Function1 now, because a leftover OneArgFunction there would only fail at run time with a ClassCastException.

Callers that build TicketContentFactory, and addSeasonTicketItems itself, have to agree on the new parameter types. I expect the compiler to flag those. A test should build the factory with Kotlin lambdas for each callback, drive the default kind, and check that the same instances reach addSeasonTicketItems in the same order. It should also check that a Function1 stored as stateHolder is cast without error.